The rocket, torch and fall power test repeats the same five steps three times: pick the power's slot on the animator panel, confirm with ok, wait for the word to take input, pause, then tap the power. Each copy differs only in slot and power name, so the real point of each section is buried. Any change to the power-use flow has to be fixed in three places. The test should read as "use this power from this slot" and keep exactly the same behaviour and assertions.

Today rocketTorchAndFallEachSpendOneUse inlines the same sequence for each power. It calls LevelSteps.press on "animator" with the slot, clicks "ok", calls LevelSteps.waitForInput, pauses one second, and clicks the power's name. The three runs use slots "3", "1" and "2" with "rocket", "torch" and "fall". The only differences are those two strings. After each run comes a power-specific check: powers[3], [1] or [2] drops to 2, then a wait or screenshot.

I'll pull this into a private static helper in PowersTest that takes the harness, the slot and the power name. I'm keeping it local rather than adding it to LevelSteps because only this class chooses and fires powers this way. The first, guided test may follow a different path, and I don't want to assume it fits. The helper keeps the one-second pause before the click. The word may not accept a power right after input opens, so dropping that pause could make the test flaky. Everything after the click stays at the call site: the assertEquals on GameConfig.powers, the wait for wordIndex 1, the screenshots, and the BACK key and level navigation.

Nothing else in this class needs to change. Elsewhere, LevelSteps.enterLevel is moving to PlaySteps.press for the level button, and SpellingTest is switching to enterLevel. Neither affects this helper's signature. The test should still pin down that each power spends exactly one use, leaving 2 of 3. It should also check that the rocket advances wordIndex to 1 within five seconds, so the refactor stays purely structural.